On the POS control screens, pulling to refresh or searching wipes the inactive-device list and the device-info list at once. They stay blank until the network reply comes back, and if the request fails they stay empty. Any scroll or render that happens during that wait sees an empty backing list. The old items should stay visible until the new first page actually arrives.

Right now `getUnActiveList` and `getPosInfoList` empty `recordsBeans` and `posInfobean` as soon as `isNetData` is true, reset `page` to 1, and only then start the request. The adapter probably shares those same list instances, so the UI holds an empty collection for the whole round trip. If the call errors, nothing fills it again. The empty gap can also clash with a list view that is still bound to the old item count, which is a common source of index crashes on refresh.

My fix is to keep the `page` reset where it is but move the clear into `onSuccess`, guarded by `isNetData`, right before `addAll(bean.getRecords())`. The clear and the refill then happen together and are followed at once by `upDateUI` or `upDateInfoListUI`. I'd rather do this than swap in a new list object, since the view may depend on these exact instances. Load-more does not change, because it never cleared. A failed refresh now leaves the old rows in place while `page` is already 1, so a later load-more asks for page 2; that needs a look. A test should confirm the lists keep their old contents until success, and that after a refresh only the new first page is present, with no duplicates.